When a distributed join that goes through a temporary HDFS table has a condition with more than one equality pair, only the first pair is actually applied. Rows that match on the first pair but not on the others come back as wrong results. Every pair of the join condition should be honoured.

The present code in DistributedJoinHDFS builds its Pig script with `JOIN A BY $x, B BY $y`, using only `firstRelationJoinAttrs[0]` and `secondRelationJoinAttrs[0]`. Any other pairs are silently dropped, and the comment even says so. A second problem shows up once the condition has several pairs: the predicate's query node is then an AND of equalities. Taking `getChild(smallInputInPredicate)` on that node returns a subtree rather than a field reference, so finding the small table's alias probably breaks.

I'll descend through AND nodes along child 0 until I reach the first equality, and take the small table's field from that. For the JOIN itself I'll build tuple keys, `BY ($a, $b)`, from all the attribute pairs. I'll keep the swap ordering so that C's columns still match outputRelation. A single pair then simply becomes a one-element tuple. In PigTest I'll extend the supplier–nation join with `S.S_SUPPKEY = N.N_REGIONKEY` and assert that only Supplier#1,ARGENTINA survives.